The category product list's pull-up handler is written against cryptic refresh-library names (b_2, a(j)) and calls an unclear static helper to build its query. It should use the library's readable load-more listener API, still request the current page with correct parameters, and stay easy to maintain.

Right now CategoryProductRefreshListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j). On pull-up it calls presenter.searchQuestions with activity.pageNo and a parameter map from CategoryProductListActivity.access$5400(activity, category, pageNo). The last argument is false, which marks this as a further page rather than a fresh load. The names say nothing about what the callback is or what the helper builds. Sibling listeners across the app are moving to the same readable interface, so this file has to follow, or it will no longer match what the layout expects.

I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I'll build the map with the activity's own page-params builder from filterParams and pageNo, the same way CategoryLoadMoreListener does, instead of the opaque static helper. The open edge case is whether filterParams carries what category used to supply. It probably does, but I still need to check how the activity fills it. pageNo and the false flag stay as they are. A test should fire onLoadMore and check that searchQuestions gets the current pageNo, a map built for that page, and false.